The practice looper reads the metronome through a long run of Java-style getter calls such as isStarted(), getActiveBeatValue(), getTimeSignatureTopNumber(), getBpm() and the engine's divisionOfBeat. This makes its already dense conditions harder to read and out of step with the property-style names the rest of the app now uses for the metronome. The looper and its launch helper are also public, though they only serve this module. I want the looper to read in the app's current vocabulary and to expose no more than it must, while practice behaviour stays exactly the same.

The looper is a long suspend loop that reads the metronome on every pass. It derives the practice state from m.isStarted(), works out beats per bar as getTimeSignatureTopNumber() times m.engine.divisionOfBeat, and counts pulses by comparing getActiveBeatValue() with the last value it toggled. The tempo modes step with adjustBpm and compare getBpm() against endAt or startAt. On the first pass it also copies beatVolumes into defaultBeatVolumes and zeroes the three accent volumes with setBeatVolume. None of this is wrong. The problem is that the conditions are hard to scan with parenthesised getters stacked inside them, and the names no longer match how other callers refer to the same things.

The Metronome class is getting a set of alternative names alongside its existing members: a bpm property, setBeatVolume2, isPlaying, numberOfBeats, timeSignatureTopNumber and others. Each one simply delegates to the existing member. Where that class already offers what I need, I use it, so getBpm() becomes m.bpm and setBeatVolume becomes setBeatVolume2. For the remaining reads I don't want to grow Metronome's public surface further for one caller. Instead I add private extension properties at the bottom of this file: isStarted, activeBeatValue and beatsPerMeasure on Metronome, and subdivisions on Subdivision, which is probably the type of m.engine, hence the new import. I could have used the timeSignatureTopNumber property the class now provides. But beatsPerMeasure says what the bar computation actually means, and keeping these names private keeps the vocabulary local to the looper.

A Kotlin extension property named isStarted can sit beside the member function isStarted(), because one is a property and the other a function, so call sites choose between them by whether they use parentheses. One read, the guard around the elapsed-time text, still calls m.isStarted(). That is harmless because the property just returns the function's result, though I may tidy it for consistency. Every other replacement is a pure delegation, so state transitions, counter resets, the skip-first-pulse rule and the ping-pong overshoot handling keep their meaning. In the worked example, 118 plus 5 overshoots 120, 3 is stored and bpm is clamped to 120.

I am also narrowing visibility. PracticeLooper and launchLooper become internal. The doc comment says Java callers use launchLooper because they cannot call the suspend invoke. I still need to confirm that those Java callers live in the same module and still compile against the internal declarations, since that is the one place this step could break the build rather than just rename things.

Other callers are being moved onto the new names at the same time: the view-state reset code, the main fragment, and BpmHolder's update methods. Those are separate edits. The looper depends only on the Metronome aliases and on Subdivision still exposing divisionOfBeat, and I should check the latter.

For tests, the looper's observable behaviour is what I need to pin down. With a metronome that is started and then stopped, the state should go LOADED to STARTED to PAUSED. beatText should track bars and beats as beatsCounter divided by subdivisions plus one. After a stop, the first non-zero pulse should be skipped. INCREASE_TEMPO and DECREASE_TEMPO should set the final-step flag at endAt. Ping-pong should clamp and record the overshoot as in the worked example. On the first pass the accent volumes should be zeroed and the prior volumes saved as defaults.